The viewer screen doesn't build. The activity refers to the retry view, the left-to-right intro arrow image and the page counter by names that don't match the fields in the viewer layout's binding class. I want the activity and the binding to agree on these names so the screen compiles again. Retry, the intro animation and the "n/total" counter should behave exactly as before.

Right now the activity uses binding.retry for the retry click listener and for showResult on each state change. It uses binding.introImage for the arrow animation that runs only when ltrDirection is true and savedInstanceState is null, and binding.pageText for the "${pos + 1}/${adapter.itemCount}" counter. The binding class has none of those names. It exposes retryView, ltrIntroImage and currentPage. I could add aliases to the binding, but that would leave two names for each view. Instead I'm settling on one vocabulary. In the binding, retryView becomes retryBottom, footerLayout becomes footer and informationLabels becomes infoList. The activity then uses retryBottom, ltrIntroImage and currentPage. The view IDs the binding looks up stay the same.

One subtlety: the retry view is the layout root itself, cast from rootView and passed twice to the constructor. So showResult and the retry listener act on the root. That doesn't change. Other uses of the footer and information list, in this activity or elsewhere, probably need the new names too, and I still need to check for them. A test should confirm the build passes and that tapping retry sets isLoading and calls the API again. It should also check that the counter text stays 1-based and that the intro image becomes visible only on first creation in left-to-right mode.